The camera error callback still reads the OCR engine's old field names: the state through `currentState`, plus `ocr` and `errorListener`. The engine has moved to a new naming scheme, so this callback no longer matches it and must follow. Its behaviour stays exactly the same.

The error callback does two things today. First, when the engine's state value is 7, it closes the camera and returns without telling any listener. Otherwise it forwards the error code to the engine's error listener. It does this only when the OCR activity exists and is not finishing, when the code is neither 0 nor 1000, and when a listener is set. The trouble is the names it reads: `currentState.getValue()`, `ocr` and `errorListener`. The engine's members now go by `getCurrentStateId()`, `mOCR` and `mErrorListener`, as the auto-focus callback shows for the first two after the same rename. I follow those names rather than adding aliases on the engine, which would leave two spellings to maintain.

The conditions have to stay exactly as they are, including their order. The null check on `mOCR` must run before `isFinishing()`, and the listener null check must stay. Other users of the engine probably need the same rename, and that still needs a look. A test should pin down these cases:
- State 7 closes the camera and does not notify the listener.
- Codes 0 and 1000 are dropped.
- A finishing activity suppresses forwarding.
- Any other code reaches `mErrorListener`.